The generated binding classes, including the options form with its seven checkboxes and duration text field, call their adapter helpers through classes named e0.a_2 and e0.d_2, with methods named only a, b, c and d. Nobody reading these classes can tell what a call does without opening the helper. I want every such call to go straight to the standard data binding adapters for compound buttons and text views, with behaviour unchanged: checkboxes show the view-model state, user toggles and edits still reach the view model, and visibility rules stay as they are.

Today the options form binding routes everything through e0.a_2 and e0.d_2. From how they are used I read a_2.a(view, boolean) as setting a compound button's checked state and a_2.b(view, null, listener) as attaching an InverseBindingListener. d_2.a(view) reads the EditText content as a String for inputTextListener, which hands it to SandboxSnackbarViewModel.setDuration. d_2.d(view, null, null, null, listener) installs a text watcher that only carries the inverse listener. The other binding classes use the same pair, except that the switch and checkbox bindings pass their checked-change listener to a_2.b with a null inverse listener, and d_2.c(view, text) sets a text view's text. The single-letter names are unclear, which is the whole problem: the code works, but the intent is hidden.

The data binding library already provides these operations with descriptive names. CompoundButtonBindingAdapter has setChecked and setListeners. TextViewBindingAdapter has getTextString, setTextWatcher and setText. The argument lists match what is passed to the opaque helpers now: a nullable OnCheckedChangeListener plus an InverseBindingListener, and three null text callbacks plus the inverse listener. So each call can be swapped in place. I still need to confirm that each helper method really has the same behaviour as its library counterpart and is not just the same shape. The main point to check is whether the helper's checked setter also skips the write when the state is already correct. The library version probably does, and that matters for avoiding listener feedback loops.

I will write the calls with the fully qualified androidx.databinding.adapters names instead of adding imports. That keeps the import sections of these classes as they are, and it leaves no doubt about which adapter each call means, because the project has its own listener and helper classes with similar names. A thin local wrapper with better names would be another option, but it would just add a third layer over the library. The dirty-flag masks and the order of operations stay exactly as they are. That includes the existing note that the first checkbox shows getShowIcon2 despite its local variable's name, the ExtensionsKt.setVisible and ExtensionsKt.setText calls, and the button click listener.

The same replacement has to be made everywhere the helpers appear: the options panel, radio, toggle, switch and checkbox bindings. In the switch and checkbox bindings, the checked-change callback class CheckedChangeCallback and its handler interface are being given descriptive names at the same time. That means updating the implemented interface, the overridden onCheckedChanged method (which becomes onItemChecked), and the constructor call that passes id 1 as sourceId. Once nothing references e0.a_2 and e0.d_2, they can probably be deleted, but I need to search the whole project for remaining callers first.

There are some edge cases to keep in mind. The first pass in executeBindings, under the 0x200 flag, attaches the listeners, and later flags set the checked states. If the library's setChecked did fire listeners when the value is unchanged, the inverse listeners would write back to the model during binding. The switch and checkbox bindings deliberately attach their listener after writing the checked state, and that ordering must survive. For the text field, getTextString has to return a String that setDuration accepts, including an empty string when the field is cleared.

A test should bind the options form to a view model and check the following: each checkbox reflects its property, including the legacy-component flag hiding the third, sixth and seventh checkboxes; toggling a checkbox updates the view model; typing in inputEdit calls setDuration with the typed text; and rebinding with unchanged values does not trigger any spurious write-back. Similar checks are needed for the switch and checkbox bindings, confirming that onItemChecked receives sourceId 1.